The enclosure fragment that shows a consultation's attached files is hard to read. In `setResponses` and `onCreateView`, the list of `LocalMedia` built from `responses.getFiles()` is called `strings`, and each entry is called `medicalHistoryModel`. These are neither strings nor medical history records. `getInstance` also keeps a temporary variable it doesn't need. I'd like these names to say what the values really are, namely consultation attachments, so the next person doesn't misread the code. Behaviour must stay exactly the same: the same paths, the same adapter contents, and the same grid.

Right now the fragment builds the same list twice, once in `setResponses` and once in `onCreateView`. Each time it loops over `responses.getFiles()`, creates a `LocalMedia`, sets the real path, path and file name all to the file's `url`, and adds it to a list. In `onCreateView` that list goes into a new `MyAdapter` with `item_photo2` on a three-column `GridLayoutManager`. In `setResponses` it goes to `adapter.setList` only if the adapter already exists. The code works, but the names get in the way: a list of media called `strings`, and an element called `medicalHistoryModel`, which was probably carried over from some other screen. The other dialogs I'm touching have the same kind of leftover names, such as `palettes` and `bean2`. So I'm renaming everywhere to describe the data, and here that means `attachments` and `attachment`.

I'm keeping this a rename only. I could pull the duplicated loop out into a helper shared by both methods, and the duplication does invite it. But that changes the file's structure, and I want this edit to be safe to review line by line with nothing in it that alters behaviour. Collapsing `getInstance` into a direct `return new CommonEnclosureFragment()` is the one other tidy-up in this file. It is equivalent, since the local variable was never touched before it was returned.

What must not change: the three setters still get the same `url`, the null check on `adapter` in `setResponses` stays, and the adapter's layout and grid span stay. I'm not fixing anything in passing either. `onCreateView` still reads `responses` directly, so it still depends on `setResponses` having run first. There's nothing new to test. A check should confirm that the adapter's items for a given set of files are unchanged before and after, and that the project still compiles with the renamed locals in every file touched alongside this one.